In DefaultServicesActivity, the loop that walks a contact's sync errors and decides which service alert icons to show names each error with the generic variable `obj`. That name says nothing about what it holds, so the chain of service checks (ZohoCRM, ZohoContactManager, ZohoContact, SalesforceCRM, Baihui, ZohoBigin) is harder to read and review than it needs to be. The loop should use a name that says it holds a sync error. Which alerts appear for which service and CRM type must stay exactly as it is.

Today the loop takes each entry of `contact.getSyncError()` into a local `obj`. It compares `obj.getService()`, ignoring case, against a list of service names. For ZohoCRM, SalesforceCRM and Baihui it then uses `contact.getCRMType()` (1 or 2) to pick the contact or lead alert. ZohoContactManager and ZohoContact each show a single alert. For ZohoBigin it checks `contact.isBigin()`. None of that logic has a bug. The only problem is that `obj` is an opaque name and it is repeated in every branch.

I'll rename the local to `syncError`. That matches its type, `SyncError`, and the list it comes from, `syncErrorList`. I'm keeping the rest as it is. I won't switch to an enhanced for loop, pull the service names into constants, or rewrite the chain as a switch, even though the code invites all three. A pure rename keeps the change easy to review and leaves behaviour unchanged. The index-based loop, the `equalsIgnoreCase` comparisons, the order of the branches and the CRM-type checks all stay as they are.

The variable is local to the loop body, so no other code refers to it, and no other file needs changing. I need to replace every use inside the else-if chain, including the ZohoBigin branch, or the code won't compile. I'll also check that no other `syncError` is already in scope in that method, which would cause a clash. A test isn't strictly needed for a rename. If one exists, it should confirm that each service name in a sync error still turns on the same alert view for each CRM type.